When a container is read, its distribution point and its last distribution point come back without their own number and description. Only the delivery point, the department description and the customer name get filled in. So the client container and soil weighing reads answer each point with no number and no description. The exchange cart assistant also cannot tell the user which consumption point a refused cart belongs to. Containers should carry the number and description of both points, and for the last distribution point this should hold on the link and on the point it wraps, so that every reader shows them.

Today readLinks runs the POINT query once for the distribution point and once for the last distribution point. The query selects the delivery point id, the department id, the department description, the customer id and the customer name, joined through DEPARTMENT and CUSTOMER. From each row it fills the department, customer and delivery point. It never reads the point's own columns, so DESCRIPTION and DISTRIBUTIONPOINTNUMBER of DISTRIBUTIONPOINT stay empty on the container's links. That is why the REST and mobile answers built from a container have no point description or number to show.

The simplest fix is to add DP.DESCRIPTION and DP.DISTRIBUTIONPOINTNUMBER to the end of the same select. Appending them keeps the existing column positions 0 to 4 unchanged, so the current reads stay correct, and the new values arrive as row[5] and row[6]. I could load the full DistributionPoint through its own persistence delegate instead, but that costs another round trip for each link. It would also pull in much more than the readers need, and this method exists precisely to fill a thin set of link fields. The description is cast to String. The number goes through DbUtils.asLong, the same as the other numeric columns, which probably covers whatever numeric type the driver returns.

The last distribution point is a link type with getDepartmentLink and getCustomerLink, and it also wraps a DistributionPoint reached through getDistributionPoint. Some readers probably take the values from the link and others from the wrapped point. So I set description and number on both, and the javadoc should name that. This assumes getDistributionPoint() on the link is non-null whenever the link is. That needs a look, because otherwise the new calls throw. A container with no distribution point, or with no last distribution point, still skips its block because of the null checks that are already there.

The tests should cover a container that has only a distribution point and one that has only a last distribution point, each with distinct numbers and descriptions. They should check that the container read and the soil weighing read return each point's number and description, and that the absent point stays absent. For the exchange cart assistant, adding a cart that belongs to another consumption point should fail with ERR_ASSIGN_003 and carry that point's description, together with its customer name and department description.